The open-account fragments each reach their view models and the base fragment through differently named members. Each screen calls the base fragment's change-detection helper under its own name, and state fields and observables are named differently from screen to screen. The business-address screen should follow the same naming as the others, so the flow reads uniformly and keeps compiling against the shared APIs.

Right now the business-address fragment renders its state through renderIfChanged for the "error" and "loading" keys. It reads the loading flag as isLoading and observes viewModel.stateLiveData. The sibling screens are moving to one shared vocabulary. They call updateStateIfChanged on the base fragment, read a state field named loading, and expose state through getStateSubject(). This fragment has to match, or it probably stops compiling once the view model and BaseFragment use those names.

The change is a rename only. In the error block, the labelled return has to follow the new lambda name, so it becomes return@updateStateIfChanged. The null-error early exit behaves as before. The observer keeps its null guard before calling renderState. I still need to confirm that OpenAccountHasBusinessAddressViewModel.State really has loading and that the view model provides getStateSubject(). A test should check that an error is shown only when it is non-null and that the loading flag still reaches showLoading.